The binder IPC code repeats raw numbers everywhere: the parcel marker 305419897, the byte-array marker 0x12345678, the default task code 100, and transaction codes 10000, 10001 and 10002. They appear in the clients, the plugin service, PosCore, PosCorePrepaid and the factories, and nothing names what each one means. Please make them one shared, named set of values, so client and service cannot drift apart and readers can tell the protocol codes apart. The values on the wire must not change.

Right now BinderCommClient2 writes the literal 305419897 as its marker before sessionID and taskID, and it checks the reply's first int against that same literal. Its init path calls ib.transact(10001, ...), and its two-argument constructor passes 100 as defCode. The receiving side repeats the same numbers on its own: APosPrepaidPluginService and PosCorePrepaid compare against 305419897 and write it back, and PosCorePrepaid accepts only code 10000. PosCore uses 0x12345678 for its byte-array format and 10002 for direct sendCmd calls. 305419897 is 0x12345679, which differs by one from 0x12345678, so the two formats are easy to mix up when both appear only as bare numbers. If one side is edited and the other is not, the service rejects the parcel with "flag error".

I'll put named static final int constants on Cmd rather than private constants in each class, because Cmd is the type both ends of the wire already share. They have to be compile-time constants, because PosCore uses the function code as a switch case label. Every place that uses them needs the change: both client classes, the service, PosCorePrepaid, PosCore, and the two factories, which also need a Cmd import. Nothing in the behaviour changes. The error text still shows the received flag in hex. A test should pin each constant to its current number, for example FLAG2 to 305419897 and FLAG to 0x12345678. It should also check that a client and service round trip still gets past the flag and session checks.